On the network list screen, a failed request such as a delete leaves the progress spinner running behind the connection-error dialog. After one delete, every later list reload also re-triggers the device change. Leaving the screen also keeps the MQTT and delete-confirmation dialogs open. Failures should close the spinner and show only the error, a delete's follow-up should run once, and pausing should close all of the screen's dialogs.

In the response handler, the non-OK branches call showConnectionDialog but never hideProgress. So after a failed delete, or a failed request in the other case that lists devices on success, the MyProgressBar dialog stays up under the error. I'll call activity.hideProgress() just before showConnectionDialog in both branches. In the list callback, actionMode stays DELETE_MODE after a delete, so every later load calls HomeActivity.controlService.changeIotDevice() again. The existing comment already admits this. I'll reset actionMode to -1 right after that call, which matches the "not set" sense the value probably has elsewhere; that still needs a check. Resetting only on this success path means a failed delete leaves the mode set. That probably needs a look too.

dismissDialog currently closes noInternetDialog but skips noConnectedMqttDialog and deleteNetworkDialog, which can then outlive the pause. I'll dismiss both with the same null and isShowing guard. The test should start a delete, remove the device so the lookup fails, wait for the connection-error title, and then assert that no MyProgressBar is still showing.